The login dialog is out of step with the rest of the SDK. The central SDK manager, the account and registration services and their callback interfaces now use different names, so this dialog no longer compiles. The auto-login dialog is being brought in line in the same way. The login dialog should work exactly as it does today:

- account/password login
- WeChat login
- saving the account screenshot
- the "after_login" popup
- clearing the shown flag on dismiss
- hiding the loading spinner when a request ends

The login screen is the SDK's entry point, so a broken build blocks every game that uses it.

Today the dialog declares itself a RegistrationListener and holds a RegisterApi for registration and an AccountApi for login. It calls bindAccount for phone/password login and loginByThirdParty for WeChat. It asks the SDK manager to setLoginShown(false) on dismiss. On success it reaches loginService.login and logs the "after_login" event through logEvent with loginConfig. It overrides onRequestEnd to close the loading dialog. Every one of those names has moved in the surrounding SDK, so the class no longer matches what it depends on.

The cause is a rename across the SDK rather than a logic bug. The singleton is now SdkManager, and it exposes popupConfig, loadSdkList, loginCallback and setFloatWindowShown. The auto-login dialog is being switched to these same members in the same effort. I want both dialogs to agree, so I'm following that pattern rather than adding adapter shims that keep the old names alive. Shims would leave two vocabularies for the same calls and invite drift.

The interface change matters most. The dialog passes `this` as the listener into the account service calls. For that to type-check, the dialog has to implement the listener type those calls now expect, so I'm replacing RegistrationListener with LoginCallback in the implements clause. The request-finished hook is now onFinish2, so the override that dismisses the loading dialog takes that name. The field that used to hold the RegisterApi becomes a RegistrationListener, and the login field becomes an AccountService.

Two method mappings are easy to get wrong.
- Phone/password login, which used to go through bindAccount, now goes through fetchAccountByPhone. The arguments stay the trimmed username and password with `this` as callback.
- The name bindAccount now belongs to the third-party path. The WeChat call passes access_token, openId and "wechat" to it, still guarded by the access_token being non-null and longer than 5 characters.

Swapping these by mistake would send WeChat tokens into the phone path, or the reverse. Some of the new names, such as onFinish2, are unclear in intent. I'll match them exactly rather than guess at better ones. The anonymous RegisterCallback passed to the screenshot saver also changes its override from onResult to onMessage. Its body stays the same: toast the tips and show the screenshot info.

Behaviour should otherwise be identical. onLoginDone and onUserConfirm still post the login to the UI thread and save the session. The after-login popup still fires only when popupConfig and its getAfter_login() are both non-null. Dismiss still calls super.dismiss() before clearing the manager's flag. The flag is now called setFloatWindowShown. I should check that it is really the flag the login dialog is meant to clear, since the name suggests the float window rather than the login window. The auto-login dialog uses the same call on dismiss, so the two at least stay consistent. Other callers of the old names elsewhere probably need the same sweep, and I'll grep for them.

A test should pin down the following:
- The dialog compiles against the new service and callback types.
- Account login calls the phone-login method with the trimmed inputs and records lastAccount and lastPassword.
- WeChat login reaches the third-party method only when the token passes the length guard.
- onFinish2 dismisses the loading dialog.
- The after_login list loads only when popupConfig provides one.
- Dismiss clears the manager flag.